The lock/charging screen tests only cover opening LockActivity after the screen turns on. Nothing checks the other expected entry point: plugging in the charger while the home launcher is in front, with boost charging turned on, should also open the lock screen. It should be tagged as started from a power-connected event and show the current battery percentage and plug type. That path can break without any test failing, so it needs coverage that pins down both the launch and the battery details shown on screen.

Today the test class has one way to reach LockActivity, openFromScreenOn. It broadcasts ACTION_SCREEN_ON, idles the main looper, and takes the next started activity. It checks that the activity is LockActivity and that its "start_from" extra equals ACTION_SCREEN_ON, then builds and sets up the activity from that intent. The screen-on action is hard-coded in both the broadcast and the assertion, so none of this can be reused for the power-connected trigger.

Rather than copy the helper, I'll pull its body into openFrom(String action). It sends whatever action it is given and asserts that "start_from" matches that same action. openFromScreenOn then just delegates to it with ACTION_SCREEN_ON. Existing tests keep their behaviour, and the new test gets the same launch checks for free. A separate copy for power-connected would drift from the screen-on one the first time either changes.

The harder part is the setup. For ACTION_POWER_CONNECTED, the monitor probably launches the lock screen only when the foreground app is the home launcher, and only when boost charging is enabled. So the test calls setBoostCharging(true). It registers a fake launcher activity, com.example.home.Home, with the package manager. That activity gets an intent filter for ACTION_MAIN with CATEGORY_HOME and CATEGORY_DEFAULT, since home resolution usually relies on the default category. The test then hands the shadow ActivityManager a single running process named "com.example.home", so the launcher's package matches the front process. I still need to check exactly how the monitor decides "home is in front", whether it uses running processes or something else. If it uses another API, this setup has to match it, or the test will fail for the wrong reason.

Battery state is the other edge. The activity has to show correct values straight away when it opens from a plug-in, not only after a later battery update. So the test sends a sticky ACTION_BATTERY_CHANGED, with level 64, scale 100, status 2 and plugged 2, before triggering the launch. The activity can then read it when it is created. The values differ from the existing test's 80, so a stale value can't pass by accident.

The test should pin down four things. Power-connected with home in front starts LockActivity. The start_from extra is ACTION_POWER_CONNECTED. lock_battery_percent reads "64%". lock_charge_status shows the usb_plugged string. Only the test class changes. If any of these assertions fail, that shows a gap in the monitor or activity, which I'd look into separately.